The pictures list on the user screen should show exactly the pictures in the latest result. Today each result is appended to whatever the adapter already holds, so a repeated or refreshed load duplicates pictures. Comments that name the result callback also need to match its actual name.

When a result carries a non-empty picture list, the current code makes picListView visible, calls picAdapter.addItems(picList), and then hands the adapter to the view. Appending is only correct if the adapter starts empty. When a second result arrives for the same screen, the old pictures stay and the new ones stack after them. I want the adapter's contents replaced, so I will call setItems with the same list. I need to check that the adapter's setItems discards the previous items and notifies the view, rather than just appending. The empty branch only hides the view. It probably leaves stale items in the adapter, and a later non-empty result will overwrite them anyway.

The comment in onCreate still says showUnitInfo writes to the views. The result handler is onSuccess, matching the callback naming used in the license screen's comments, so I will correct that reference. A test should deliver two different picture lists in sequence and assert that the adapter holds only the second one.